When a player's Pokémon faints in battle, the player does not get to choose its replacement. The battle picks the next Pokémon itself. What should happen is that the bench's Pokémon menu opens and stays open until the player clicks the Pokémon to send in. The battle should not move on to the next turn while it waits, and the menu's Back button should not get the player out of the choice. Players expect to choose their own replacements, and right now they can't.

At present, when a Pokémon faints, the BattleController asks the participant to chooseReplacement. It then calls replacePokemon with that choice right away, so a human player never sees a choice screen. I want a PlayerParticipant, when not in simulateMode and with a player who is still present, to mark the fainted wrapper as waiting instead. That means setting pw.wait, resetting waitTicks and sending an EnforcedSwitchTask for the Pokémon's position. Then tickTurn has to treat "waiting for a switch" like a turn in progress. Today it only counts ticks when turnInProgress is set. So the condition needs to include isWaitingForSwitch(), letting the existing turn-time limit still call resolveWaitingSwitches. Also, continueTurn should only run when a turn really is in progress, so it isn't called between turns. Reusing that timeout covers players who never click. On the client, ChoosePokemon's return button currently always goes to MAIN_MENU. In ENFORCED_SWITCH mode it must do nothing, because there is no valid way back.

The test should cover the whole flow. A level-60 Rattata with only Tackle faints a 1-HP Pikachu. The menu listing Eevee and Bulbasaur appears. It stays open after about 100 ticks and after a click where the Back button sits. Clicking Bulbasaur brings the fight menu back, with Bulbasaur now the controlled Pokémon.